Clearing the error log directory stops deleting files once a single delete fails. Everything after that point stays on disk. The cleanup should still try to delete every file and subdirectory, and report failure if any one of them could not be removed.

In deleteLogDir, the loop over the files combines results with `isDeleteSuccess && files[i].delete()`, and subdirectories the same way with `deleteLogDir(subFilePath)`. Java's && short-circuits. After the flag turns false, neither delete() nor the recursive call runs again. One locked or undeletable log therefore leaves every later file and subfolder in place, and the directory probably ends up half cleared. Swapping the operands so the delete call is evaluated first makes it run on every entry. Success is still only true if all earlier deletes succeeded too.

I could use the non-short-circuit & or a separate local for each result. Reordering is the smallest change and keeps the existing if/else shape. Returning early on failure would keep the current bug. A test should put an undeletable file first, followed by normal files and a nested directory. It should check that the rest are gone and that the method still reports failure.